Server timestamps such as "…T10:00:00…Z" are UTC, but parsing them can land an hour off around daylight-saving changes in the device's time zone. The returned Calendar should always hold the exact UTC instant, whatever the local zone or the date.

Right now parseTimestamp reads the seconds-precision prefix as if it were local wall-clock time. It then adds TimeZone.getDefault().getOffset(...) to move the result back to UTC. In the usual case this gives the right instant. But the offset is looked up at the wrongly interpreted instant, not the true one. So if a daylight-saving switch falls between those two instants, the added offset is off by the DST amount. Worse, a wall-clock time that falls in the local spring-forward gap does not exist, and the lenient parser shifts it before any correction happens.

Rather than patching the offset lookup, I will set the SimpleDateFormat to UTC, since the input already is UTC. Then date.getTime() is the exact instant, with no compensation step, and I will update the comment to match. The pattern still stops at the seconds, so any trailing fraction or "Z" is ignored as before. On failure the method still returns the current time. A test should force a default zone that has DST and parse timestamps right at and inside the local gap. It should assert the milliseconds equal the UTC epoch value, and also check an ordinary timestamp.